The fan wall has three problems. When the post list fails to load, the spinning loading indicator keeps spinning forever and never hides. Marking a failed sign-in item can crash or misbehave because it assumes the "want to sign in" header is always the first entry in the list, which is not always true. When a user adds a comment to a post, the "first comment" flag ends up wrong, so the newest comment does not reliably display as the first one. The spinner should stop on failure, failed items should be tracked reliably, and comment ordering should display correctly.

Three separate faults are in play. In the failed-item handling, the code finds the matching entry by unique key and then casts mList.get(0) to WantToSignInInfo to read its failedItems. That only works if the header sits at index 0. Once the list is reordered, prepended to, or loaded without that header in front, the cast throws or reads the wrong object. The activity already keeps the header it built for the first page in its wantToSignInInfo field. Reading that field removes the dependency on list position. I still need to check that this field is set before this path can run, because a null there would fail just as badly.

The spinner comes from startLoadingAnim, which rotates endlessly. Its doc comment says it runs until GET_FANS_WALL_INFOS clears it, so only the success path stops it. onException already closes the waiting dialog and resets isRefreshing, but it never touches mImageViewLoading. For the FANS_WALL_INFOS_LIST_GET url I will post a runnable to the view that clears the animation and sets it to GONE. Posting keeps the work on the UI thread, since the callback may not run there. The doc comment should then say the animation runs until the list request completes or fails.

In the add-comment path, the old logic un-flags commentInfos.get(1) only when there are more than one comment, and flags the new comment as first only in the else branch. With exactly one existing comment, that comment keeps isFirstItem and the new one gets it too. With several, index 1 is un-flagged while index 0 keeps its flag. The rule should be simpler: if any comment exists, the current head at index 0 loses the flag, and the new comment always gets it. This depends on the new comment being placed at the front after this check rather than before it, so I need to confirm where the insertion happens.

Tests should cover three things. A failed list request must leave the loading view gone with no animation. Marking a failed item must work when index 0 of mList is not a WantToSignInInfo. Adding a comment to posts with zero, one, and several comments must leave exactly one comment flagged first, and that one must be the new comment.